If the user moves to another card while a recording is in progress in BabySpeakActivity, the recording is not kept properly when it stops. Stopping it should save the file and record row for the card that was shown when recording started.

When recording starts, the file path is built from FileurL, pid, randomStr and starttime. stoprecord rebuilds that same path from the same fields. It uses it to delete a too-short file, or to open the file for its size and insert the record row. The existing comment already says all three fields must stay unchanged until the recording stops. But pid follows the card currently shown, and switching cards (the last/next buttons, probably through cut()) changes it. The stop path then points at another folder, the FileInputStream fails, and the recording is lost. Freezing pid during recording would break card navigation, so I'll capture the pid in a separate recordpid field at start. Every path built in stoprecord will use recordpid.

The Runnable that calls insertplay reads data.get(0) and can run with data still null. I'll guard it so that case doesn't crash. In the test I'll start recording and tap last_img, then wait past the minimum length. I'll write an AMR header into the recorder's output path and stop. Then I'll assert that the record table's url column contains that exact original path.